The Dena store auth screens, such as the account info activity, the login dialogs, the Facebook login button and the auth task, still use their own copies of the resource lookup helper and the network check helper, which live under the dena auth common package. Elsewhere in the SDK, the social-provider resource helper and the shared common network helper are used. Having duplicates means two places to maintain and two behaviours that can drift apart. These auth classes should use the shared resource and network helpers, and the toasts and offline messages users see should stay the same.

Today AccountInfoActivity holds an LCMResource field named R, created with LCMResource.getInstance(mActivity), and it loads its layout and strings through it. Its offline checks call the static NetworkUtils.isOnline(mActivity), both in the Facebook bind error callback and in the nickname modify error path. Both classes come from com.sydelix.lcm.store.dena.auth.dena.common. The same pattern repeats in AuthTask, LoginMethodPickerDialog and AccountLoginDialog, and FacebookLoginButton makes the same static NetworkUtils call. LCMToolsSwitchUserAdapter uses a different LCMResource, the one in com.sydelix.lcm.common.

I want everything to go through SPResource from com.sydelix.lcm.socialprovider.cellphone and through the NetworkUtils in com.sydelix.lcm.common. The shared NetworkUtils is instance-based, so each call becomes NetworkUtils.getInstance(ctx).isOnline() and not a static call with the context passed in. SPResource keeps the getInstance(context) factory and the getLayoutForId, getString and getStyle calls these classes already make. Because of that, on the resource side the field type, the import and the factory call are the only things that change in each class that holds R. I am keeping the field name R so that no resource lookup site has to be touched.

I could keep the old dena-common classes as thin delegates to the shared ones, but that keeps the duplication around, and callers would still depend on the package I want to retire. Switching the imports directly is cleaner. Utils, MD5, LoginTypeMap and DenaStoreTimerManager stay in dena-common for now. I still need to check whether anything else references the old LCMResource or NetworkUtils before deleting them.

The edge cases are in the branching. Each onError must keep its current order: the no-network toast first, then the server message if one exists. The one exception is that the nickname path locks the field on other failures. The static R in the login dialogs must still be assigned in showDialog before the constructor runs. I also need SPResource to resolve the same resource names, such as "dena_store_tw_settings_account_info" and the "Dena_Store_TW_TransparentDialog" style. A test should pin down that the offline toasts appear when the shared NetworkUtils reports offline, and that each of these screens inflates without a missing-resource failure.